Many OkGo requests, including the address list fetch, set their cache time to a bare -1 (sometimes -1L). A reader has to know OkGo's convention to see that this means "never expire". The intent should be readable at each call site, with no change in caching behaviour.

Today the address list request uses REQUEST_FAILED_READ_CACHE with cacheTime(-1L). The comment above it explains that -1 keeps the entry with no expiry. Other requests do the same with an int -1. It works, but it is a magic number, written two ways. OkGo's CacheEntity already names this value, so I'll pass CacheEntity.CACHE_NEVER_EXPIRE everywhere instead of defining a project constant. That keeps us tied to the library's own meaning. I should confirm the constant really is -1, so stored entries and expiry checks behave exactly as before.

Each touched file needs the CacheEntity import. The about-page request in OtherModelImpl uses NO_CACHE, so its cache time probably has no effect. I'll still switch it for consistency rather than change its mode here. Since this is meant to change nothing, a test should pin down that the built request still has a cache time of -1 and keeps its original cache mode.